The map screen's overflow menu offers no way to reach the list of cached maps. Today that list opens only after a map-caching run finishes, so a user can't go back later to browse, rename or delete cached areas. The menu should open the cached maps list directly.

MainMapActivity builds its overflow menu by adding items keyed by their string resource IDs. It then maps each ID to an activity class and starts it. The comments say these entries exist because nothing else on the map screen opens those screens. The cached maps list belongs in the same group. Until now it was reached only by name through Intent().setClassName, from the end of a bulk download and from the caching task's notification. With CachedMapsListActivity now in the build, those spots switch to class references. I'll add a menu_cached_maps entry next to menu_cache_map and route it to CachedMapsListActivity::class.java in the same when block. A separate click handler would break the existing pattern.

The menu_cached_maps string resource probably needs adding if it doesn't exist yet. The activity probably also needs a manifest entry, which is worth checking. When the list is opened from the menu, no "selected_blkDlId" extra is passed, so the list must handle having no preselected download. A test should confirm that the menu item launches CachedMapsListActivity.